The new device-detail controls (set-point, zones, user mode and the rest) have nowhere shared to get a few common pieces of device presentation. They need to know whether the user has chosen Celsius or Fahrenheit. The card background should follow the unit's power state. When a unit reports an error code, the screen should be able to build an error object and show a dialog that gives the unit's name and the code. Without one shared place for this, each screen would work it out on its own and the results would drift apart. One consistent behaviour is wanted across the app.

The device helper class already reads the "tempUnits" preference in isCelsius, defaulting to Celsius, but the method is private and only the formatting helpers inside the class use it. The new set-point control steps by half a degree Celsius, or by a whole degree when temperatures show in Fahrenheit, so it needs that answer. I'll make isCelsius public rather than copy the preference lookup, so the key and its default stay defined in one place.

I also want three more helpers, each keyed on the Device. The background resource is widget_background_on when getStatusPower is true. It is the off drawable otherwise, including when power is missing or invalid, because an unknown state shouldn't look active. The error helper returns null when the code is 0, absent or invalid, since those mean there is nothing to report. Otherwise it builds an Error from the code plus a severity. That severity is 1 when getStatusAlarm is true or unavailable, and 0 only when the alarm status explicitly says false. Treating a missing alarm as blocking is the cautious choice. The dialog builder uses AlertDialogTheme, sets the device name as the title and the device_error_message string filled with the code, and adds an OK button. It returns the builder so callers can tweak it before showing it. The Context parameters on the first two helpers aren't used yet, but they keep the signatures uniform.

Other pieces must exist: the drawables, the device_error_message and ok strings, the dialog style, and an Error constructor taking code and severity. These are probably handled elsewhere and need a look. Tests should pin down four things: code 0 and missing or invalid codes give null; an alarm of false gives severity 0, while true or missing gives 1; unknown power gives the off background; and isCelsius defaults to true.